On the home screen's message carousel, tapping a plain message (one with no special action, such as the seed's promotional message or the welcome message written at activation) does nothing useful. Tapping any such message should open a dialog showing that message's title and full description, so users can read the whole text.

In the home test, the messages pager already shows the welcome banner on page 0 ("Welcome, Ann") and advances to page 1 after about ten seconds. Other message kinds probably already open a dialog when tapped, because the test has a dialogDescription helper that reads R.id.description from the current dialog. Plain messages, though, seem to carry no action, so tapping their image does nothing. I plan to make a tap on a plain message's image open the same dialog the app already uses, filled with the message's title and description. That is better than building a separate detail screen. Messages that already have their own tap behaviour keep it.

The test should tap the image on page 1 and on page 0. For each, it should check the title and description together, "Try our oat milk: Oat milk is now free all week." and "Welcome, Ann: Your account is ready. Check in or order ahead to collect stamps.", and then close the dialog with buttonOne before the pager moves to page 2. To read the title I add a dialogTitle helper next to dialogDescription that reads R.id.dialogTitle. I still need to check that the dialog layout actually has a view with that id.